The test host has several helpers that tap a view and capture the activity intent it starts. Some take a row as the scope, some search the whole screen, and they idle the looper in different ways. Tests for SMS, links, shares and purchases should all use one consistent way to tap and read the started intent, optionally scoped to a row.

Right now OtherSectionsTest, SongDetailTest and HomeTest import tapForIntent from the clock helpers file. It finds the first shown view with the id across the decor view, clicks it, idles the main looper and returns nextStartedActivity. The row-scoped tests call intentFrom(row, id). A separate intentOf(idName, index) also exists and clicks the index-th shown view. So three helpers do nearly the same job, and one of them sits in a file whose header comment is really about clocks. I'll keep intentOf as the single helper. It gets a root parameter that defaults to top.window.decorView and filters shown views under that root by index, so both the screen-wide and the row-scoped calls go through it.

Then I'll delete tapForIntent and trim the clock file's comment and imports. In this file and the others, the calls become intentOf(id) or intentOf(id, root = row), with the imports cleaned up. It's worth checking whether intentFrom is still used anywhere before removing it. The indexing behaves differently from before: tapForIntent used first, which throws NoSuchElementException when nothing matches, while [index] throws IndexOutOfBounds. Either way a missing view still fails the test. The tests themselves should keep checking the action and data of each intent.